The room loader keeps its own private helper for recording the size of each asset a room refers to: background and foreground images, block, door and goal graphics, NPC background images, and radio images and music. The same bookkeeping is probably also done elsewhere in the project, so two copies of one rule can drift apart. I want the room data code to use the project's single shared way of recording an asset's file length. Behaviour must stay the same: a missing asset is still an error, and lengths are still keyed by the path exactly as written in the room file.

Right now the scanning loop in RoomData reads a room description line by line. For each asset reference it calls a private static putFileLength(path, fileLengths). That helper builds a File from the path and throws an IOException "File not found: " plus the path unless the path is a regular file. Otherwise it stores file.length() under the path string. The loop covers several cases: "background:" and "foreground:" lines inside the background section (for foregrounds, the part before the first '*'), the "graphic" entry of block and movingBlock sections, door graphics (also cut at '*'), "bgImage:" inside speaker NPC sections, the goal "image", and both the "image" and "music" of a radio section.

The problem is not a wrong result but a duplicate. Radio music is an audio file, and AudioManager is the natural owner of a "record how big this file is" routine. I plan to route every call site in RoomData through AudioManager.retrieveFileLength and delete the private copy, so there is one definition. I could have kept putFileLength as a thin wrapper that forwards to AudioManager. That adds nothing, though, and leaves a second name for the same operation, so I call the shared method directly at each site.

Before switching, I need to confirm that AudioManager.retrieveFileLength has the same contract. It should throw IOException, not return quietly, when the file is missing, and it should key the map by the exact path string passed in. It must not key by a normalised or absolute path, or later comparisons against fileLengths would break. The enclosing method already declares IOException, since the old helper threw it, so no signature changes should be needed. One edge case stays as before: readSection(...).get("graphic") or similar can return null when a key is absent. The old helper would have failed inside new File on that, and I should check that the shared method does not quietly treat null differently.

A test should build a small room file that refers to an existing background, a foreground with a '*' suffix, a door graphic with a '*' suffix, and a radio with image and music. It should then check that fileLengths holds each trimmed path with its real length. A second case should point one entry at a missing file and expect an IOException.